The serialization DTOs, starting with Person, import Intrinsics from kotlin.d0.c and call its unclear single-letter method f for null checks on parameters. This does not line up with the Kotlin standard library's real Intrinsics class and method names. Each serializer and writeSelf should use the standard Kotlin runtime null-check helper, so the classes build and behave like ordinary Kotlin-generated serializers.

Person imports Intrinsics from kotlin.d0.c, and every null guard is written as Intrinsics.f(x, "name"). That covers writeSelf on self, output and serialDesc, deserialize on decoder, and serialize on encoder and value. The package and the method name are both unclear, and they probably don't resolve against the real Kotlin runtime. The standard class is kotlin.jvm.internal.Intrinsics, and its parameter guard is checkNotNullParameter. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so switching Intrinsics to that same package is the consistent fix. I could add a local shim class named kotlin.d0.c.Intrinsics with an f method. That would only keep an odd name alive and duplicate the runtime, so I'm not doing it.

The fix changes the import and renames each call site. The argument order (value, then parameter name) and the string names stay the same. The encode and decode logic is untouched. The same pattern appears in CoverDTO, PasswordConditionsDTO, Content, UserAgreementResult and EURDTO, so those get the identical change. I'll search the whole project for any remaining kotlin.d0.c references. Some sibling files also use odd types like kotlinx.serialization.encoding.c and d, which still need a look separately. A test should confirm that Person round-trips through its serializer. It should also confirm that passing null to serialize, deserialize or writeSelf throws a NullPointerException naming the offending parameter.